Tracking calls in the banking sign-in flow go through `Analytics2`, while the rest of the app is expected to use the single `Analytics` entry point. These calls should be moved over so that screen views, back clicks and the OTP success event on the AR banking sign-in fragment reach analytics the same way as everywhere else. Having two analytics façades side by side makes tracking inconsistent and blocks retiring the old one. Nothing the user sees, and no event that is sent, should change.

The fragment calls `Analytics2` in three places. It calls `trackViewScreen` with `screenViewEvent()` inside the `remember(viewModel)` block, so the view is tracked once per view model instance rather than on every recomposition. It calls `trackCustomEvent` with `successEvent()` in `performStepupSuccessAction` before sending `EVENT.NEXT` to `LinkProductsController`. It calls `trackUserInteraction` with `backClickEvent()` in `onBackClicked` before hiding the keyboard and pressing back. The only thing wrong is which façade these calls use.

I'll swap the import to `com.evletix.mobile.android.analytics.Analytics` and call the same three methods with the same event factories. The order relative to navigation stays the same, and so does the placement inside `remember`, so each event still fires once and before the screen changes. I'm assuming `Analytics` has the same static-style `trackViewScreen`, `trackCustomEvent` and `trackUserInteraction` signatures. The other sign-in files still call `Analytics2` that way, so I should confirm it in the analytics module. Wrapping `Analytics2` or aliasing the import would be smaller, but it would keep the old name alive.

This has to go together with the sibling classes: `BankingSignInFragment`, the Compose `BankingSignInScreen`, `AccountSelectorViewModel` and probably more. Otherwise a leftover `Analytics2` reference stops the old class from being removed. A test should check that showing the screen records exactly one view-screen event, that a step-up success records `successEvent` before navigation, and that back records `backClickEvent`, all through `Analytics`.